The cart's customer group is exposed as a Java-style getter function, which reads oddly next to the rest of the cart model. Callers should be able to read the customer group as an ordinary Kotlin property, with the same group id, name and editability as today.

The getCustomerGroup() function works out the cart's Cart.CartCustomerGroup from the customer, falling back to group 0 ("Not Logged In") or "Unknown". It takes no arguments and has no side effects, so in Kotlin it is really a computed property. I will make it a read-only property with a custom getter. I will not add a stored val, because the value depends on CustomerSync.customerGroups and the customer, and it needs to stay fresh on every read just as the function call did. A getter with no backing field is also not a constructor parameter, so the data class equals, hashCode and copy stay as they are.

Inside the class, the two places that read .groupId, the stock and restriction check and the charges calculation, need to use the property. The JVM getter name is still getCustomerGroup, so Java callers are probably unaffected. Kotlin callers elsewhere that use the call syntax still need a look. A test should check that the group id and name for no customer, a known group and an unknown id are the same as before.